In ShippingCompanyRepository, saveCourierOrder keeps its SharedPreferences handle in a variable named "competitions", which has nothing to do with couriers. The misleading name makes the method harder to read. It should be renamed to reflect the "CouriersOrder" preferences file, with no change in behaviour.

saveCourierOrder opens the "CouriersOrder" SharedPreferences in mode 0 and builds a comma-separated string of courier ids from the repository. It trims the trailing comma and writes the string under the key "Couriers" through an editor with apply(). The local holding the preferences is called "competitions", which looks like a leftover from unrelated code and suggests the method writes something it doesn't. I'll rename it to couriersOrderFile so it names the file it points at. It is used in exactly two places, the getSharedPreferences assignment and the edit() call, and both need updating. I'm not touching the file name, the key or the mode, because stored data must stay readable.

This is a pure rename, so behaviour is identical and no new test is needed. Existing tests that check the saved order string round-trips should still pass. Renaming doesn't address one existing quirk: setLength on an empty builder would throw if the repository were empty.